In MainPanel, when a user's choice reveals the hidden parameter fields (such as the FDR label and the best-peaks label, which shows 300), the window stays the same size. The newly shown fields push the check-parameters button past the bottom edge, where it is clipped or cannot be reached. The window should grow so that the revealed fields and the run button all stay fully visible.

Right now the branch that reveals the extra parameter fields calls setVisible(true) on fdrLabel, chooseLabel and the others, but nothing resizes the enclosing window. The layout gains rows while the frame keeps its old size, so the BT_CHECKPARAM button ends up outside the content pane. The simplest fix is to call pack() on the window ancestor, which I get from SwingUtilities.getWindowAncestor(this), right after the fields become visible. pack() sizes the frame to the preferred size of the layout, which already includes the new fields. Handling this in the layout itself, with a scroll pane or a fixed larger size, would be more intrusive. I'm assuming the panel always sits inside a window at that point, because getWindowAncestor would return null otherwise. That assumption probably holds, since the user has just clicked something in the panel.

The test needs to check that the button is actually inside the window, not only that it is showing, because isShowing is still true for a clipped component. The existing check on the progress monitor's Start button already does this with inline geometry, so I'll move that logic into an inView helper. The helper converts the component's bounds from its own parent to the content pane's coordinates, which lets it work for any nested component. I'll then add an inView assertion for BT_CHECKPARAM once the fields appear, and run it on the EDT.